The lock screen's status row and clock do not keep up with the device. Switching airplane mode on does not show the airplane indicator on the lock screen, and the clock on the lock screen does not advance when the minute changes. Someone glancing at a locked phone sees stale information. The lock screen should reflect airplane mode as it changes and show the current time in the user's chosen 12/24-hour format.

Today the overlay service's status receiver returns immediately when there is no control center. It only forwards battery and network changes to the control center. Nothing pushes airplane mode, signal, battery or the current time to the lock screen, so the lock screen keeps whatever it rendered when it was created. The service also doesn't listen for ACTION_TIME_TICK, so nothing notices a minute boundary. The fix in the service is to drop that early return, guard each consumer separately, register for the time tick, and on every status broadcast compute the time, date and network state once. That result goes to both the notification center and the lock screen. The time is formatted as "HH:mm" or "hh:mm" depending on Settings2's 24-hour flag. Battery and signal changes should also reach the lock screen directly.

On the test side, I want a Robolectric test in the lock screen test class that pins down the visible behaviour. It enables the lock screen and the 24-hour format, turns the screen on, and checks that ivAirPlane starts GONE. It then sets Settings.Global AIRPLANE_MODE_ON to 1, broadcasts ACTION_AIRPLANE_MODE_CHANGED, and expects the icon to be VISIBLE. After advancing the clock by ten minutes and broadcasting a time tick, the tvTime text in the first item of rcView should equal the current time formatted as "HH:mm". Advancing the clock that far makes a stale value fail the assertion, rather than passing because no minute boundary was crossed.